The store picker's coroutine client doesn't match the CDN store-list service it wraps. Paging through an area's stores is labelled with district and post code, though the service pages by offset and count. A search can't be made without a keyword. Callers written against an `instance` accessor on the client can't reach it. The picker needs a client that fits both the service and its callers.

Today `getLocationListByArea` takes `districtId` and `postCode` and passes them by position to `cdnService.getLocationListByArea`. The service declares those two arguments as `offset` and `count` query parameters. So the values already land in the paging slots, but the names tell callers to pass something else. I'm renaming them to `offset` and `count`, not adding a mapping step, because the service is the source of truth. `getLocationListBySearch` takes a non-null `keyword`, while the service accepts `String?`. Callers with no keyword are forced to invent a value, so I'm making it nullable. Retrofit should then probably leave the keyword query out when it is null.

For access, I'm adding a `@JvmField val instance = this` inside the object. That way both Java and Kotlin callers can use `TorlaNixApiClientCoroutines.instance`, and I don't have to rewrite every call site to use the object directly. Any caller using the old named arguments `districtId` or `postCode` still needs a look. When `cdnService` is unset, the calls still return null. Tests should pin down that offset and count reach their query parameters in order, that a null keyword goes through, and that `instance` is the object itself.